The search index schema version is written as the bare number 3 in many places: where the index is built and stamped, where mirrored and direct databases decide whether to rebuild, and where the GPX importer refuses to write to an index that is not ready. If the schema changes and one of these sites is missed, some callers will accept an index that others reject. I want one authoritative version that every builder and checker shares, so a future bump is a single edit and nothing drifts.

Right now `DatabaseMirror` stamps a finished index with `index.setVersion(3)` inside the build transaction. It then checks `indexVersion(...) == 3` or `!= 3` in the lookup path that returns a known result and in the three refresh branches: metadata-only, same-source, and fresh copy. Those branches decide whether to call `searchRefreshStarted` and `rebuildIndex`. `DirectDatabase` repeats the check both when it accepts a cached index and after it moves `search.db3` into place. `GpxImporter` compares `index.getVersion()` to 3 before it writes anything. Nothing ties these literals together, so a schema change means finding every copy of 3, and any copy that is missed silently disagrees with the others.

I'll move the number into a single `VERSION` constant on `MapDataIndex`, since that class probably owns the index schema. Every site then compares against or writes that constant. Keeping the constant private to `DatabaseMirror` wouldn't help, because `DirectDatabase` and `GpxImporter` need the same value. An `isCurrent(File)` helper is tempting, but `GpxImporter` reads the version from an already open database, so a plain constant fits every call site. The value stays 3, so existing indexes remain valid and nothing rebuilds. The comments that say "version 3" will go stale eventually, and they should probably refer to the current version instead. While I'm in `DirectDatabase`, I'll replace the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value but readable.

A test should build an index, confirm its `user_version` equals `MapDataIndex.VERSION`, and confirm that the lookup in `DatabaseMirror` accepts it. It should also check that an index stamped with any other value triggers a rebuild and causes `GpxImporter` to reject the import. I still need to look for other places that hardcode 3.